The device-found callback in DeviceFinderCallback launches its background work through helpers with unclear names (Od.C_2.u, Od.C_2.b, Od.N_2.a, Wd.d_2.c). That makes the threading hard to read or check. It should read as ordinary kotlinx coroutines code, with the same behaviour: handling on a background dispatcher and the binder reply not waiting for it.

Today the handler reads the device and its four fields from the parcel. It then assigns Od.N_2.a to a local it never uses, and passes a FoundDeviceHandler to Od.C_2.u. The scope comes from Od.C_2.b(Wd.d_2.c), with two nulls and a trailing 3. I read this as a launch with default context and default start mask, in a fresh scope on Wd.d_2.c, which is probably the IO dispatcher. I will write it as BuildersKt.launch on CoroutineScope(DefaultIoScheduler.INSTANCE), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so nothing depends on the mask. I am leaving the unused local in place, typed as CoroutineDispatcher from Dispatchers.getDefault(), so the change stays a rename only. The Od.N_2 import then goes.

The same pattern appears in the other dialog, UWB, wearable and share callers, so they need the same rewrite to stay consistent. A test should check three things: onTransact returns true, reply.writeNoException runs without waiting for the handler, and FoundDeviceHandler still gets the same five values and the controller.